BaseFragment imports `TransactionOptions` from a `navigation` package that does not match the FragNav library the activities use. As a result, `FragmentNavigation.pushFragment` cannot accept the options the hosts pass in. I want BaseFragment to use the real FragNav transaction options type so the navigation interface lines up across the app and compiles.

Right now BaseFragment's `FragmentNavigation.pushFragment` takes a `TransactionOptions?` from an unclear `navigation` package. `buildSlideTransactionOptions` builds one through `TransactionOptions.Companion.newBuilder()` with the slide-in/slide-out custom animations. The hosts that implement this interface are being moved to `com.ncapdevi.fragnav`. CreateOrFindTeamActivity now overrides `pushFragment` with `FragNavTransactionOptions?`, and MainActivity imports `FragNavTransactionOptions` from the same package. If the interface keeps the old type, those overrides no longer match it.

The fix is to use `com.ncapdevi.fragnav.FragNavTransactionOptions` both in the interface signature and in the builder call. I keep the same `Companion.newBuilder().customAnimations(...)` chain, so the animation resources stay the same. I'm not adding an adapter or a type alias, because every other caller is moving to the library type directly. Any other `FragmentNavigation` implementers, and any callers that pass options built elsewhere, still need a check to confirm they use the same type. A compile of the hosts is the main test. A check that a pushed fragment still gets the slide animations would confirm the builder behaves the same.